The networking code has accumulated small clutter: unused imports, redundant casts, a fully qualified resource reference, vague or shadowing local names, and throwaway locals. It works, but it is harder to read and review. It should be tidied up with no change in behaviour.

In GamesRetriever, the session-start branch builds a params map, creates a StartSessionRetriever in a local `r`, stores the result of AppUtils.buildUrl(R.urls.startSession) in a local `url`, and then calls `r.execute(url)`. Neither local is used again. That is the only use of java.net.URL in the file that I can find, so I will inline the construction and execute call into one expression and drop the URL import. The order stays the same: the URL is still built before execute runs, and the method still returns null afterwards. Before removing the import I need to confirm that nothing else in the file refers to URL.

The same cleanup covers the related classes. I will drop the unused Intent import and the redundant cast in MakeGameInvitationRetriever. In ServiceQueueManager I will rename `temp` and remove an unchecked cast. In DefaultRetriever I will rename `link` to `response`, fix the local that shadows `retriever`, use varargs for publishProgress, and shorten the R reference. None of these should change behaviour, so the existing tests should still pass. A test worth pinning down is that the session-start path still runs StartSessionRetriever against the startSession URL.